The GUI screen classes name their override parameters with meaningless placeholders: gx and gy in the background-render method, and b and c in the key handler. Readers have to guess what these mean. The parameters should carry descriptive names (mouseX, mouseY, scanCode, modifiers) consistently across every screen, without any change in behaviour.

In InstamineguiScreen, m_7286_ takes GuiGraphics, partialTicks and two ints called gx and gy. m_7933_ takes key, b and c. It consumes key 256 by calling m_6915_ on the player and returning true. Every other key is forwarded to super with b and c untouched. The body of m_7286_ probably never reads gx or gy, and b and c are only passed through, which is why they could keep meaningless names. From their position, they are the mouse coordinates and the key's scan code and modifiers.

This is purely a rename. The key-256 branch, the super call and the render state handling stay the same. Renaming a parameter cannot change an override's signature, so nothing outside the method needs updating. The sibling screens (Instakill, Fly, Nightvision, Gamemodechanger, Utility, Switchdimension, Time, Nodamageselector) need the same names for consistency. A test needs only to confirm that the project still compiles and that escape still closes the screen.